On the today-quote photo chooser screen, the silvercrestwatch app with the "white" theme gets a toolbar background and a white back arrow, but the right-hand toolbar icon keeps its default color. It should also be tinted white so the toolbar icons match and stay visible.

The toolbar setup is an if/else-if chain keyed on packageName and getThemeColor()?.themeName. One branch matches "com.dradanor.silvercrestwatch" with the "white" theme. It sets the layoutContainer background to ColorRes.toolbarBg and tints ivBack white through FunDoHelpers.setImageTint. The next branch tests exactly the same condition and is the only place that applies a white color filter to ivRight. In an else-if chain, that second branch can never run, because the first identical condition always wins. So ivRight is never tinted.

The fix is to merge the two branches: move the ivRight setColorFilter call into the first branch and delete the dead duplicate. I could instead reorder the conditions or make the second one distinct, but they are meant to be the same case, so one branch is right. Other packages and themes are unaffected. A test or manual check should confirm that on this package with the white theme, both ivBack and ivRight come out white over the toolbarBg background.